Across the admin command processors, error messages are raised with bare numeric message IDs such as 290 and 294. Nothing at the call sites says which message each number stands for, which makes them hard to read and easy to mistype. Each error should instead be named by its meaning, while users keep seeing the same messages.

In PvListConnectionPools, a missing server argument throws AgoUsageException with the literal 290. A null admin server object throws AgoUnrecoverableSystemException with 294. Both look up messages through Resources.getIC(). The same two literals recur in PvGetDefaultUrl, PvGetConsole, PvSetDefaultUrl, PvPrintLog and PvAddConnectionPool, along with other literals (291, 293, 295, 296, 303, 304, 311, 312, 313). Anyone reading a throw has to go to the resource bundle to learn what it means. I'll give each ID a named constant on Resources, next to the INFO_LIST_POOL_JDBC-style names already used for status text. Examples are ERROR_NO_SERVER for 290 and ERROR_NULL_SERVER_ADMIN_OBJECT for 294.

Each constant must keep its original numeric value, so the messages stay the same and only the call sites get clearer. The replacements span several processors and should be done together so no literal is missed; some further files probably need the same treatment and still need a look. A test should pin down that each constant equals its old number, so the looked-up messages are unchanged.